Several UI test classes count on-screen text nodes by hand. Some, like DetailTest and SettingsAndLogTest, each carry their own private copy of a text-counting helper, while EditBookTest and SyncTest spell out the raw compose query inline. These waits should read uniformly and share one definition instead of being duplicated.

Right now DetailTest and SettingsAndLogTest each declare a private shown(text) that returns compose.onAllNodesWithText(text).fetchSemanticsNodes().size. EditBookTest waits on the delete dialog with fetchSemanticsNodes().isNotEmpty(), and SyncTest waits for exact counts of "已同步" and "同步失败" with the long form. They are all the same query written in different ways. Every class extends AppTest, which already holds shared helpers such as waitFor and textFile, so I'm moving shown into AppTest as a public function with a short doc comment. Then I can drop the private copies and the now-unused onAllNodesWithText imports in each test file.

In EditBookTest the dialog check changes from "not empty" to shown("确认删除吗") == 1. That is a little stricter. I think it holds, because the next step calls onNodeWithText("确认"), which expects a single dialog. The SyncTest checks keep their exact counts of 3 and 1. These are refactors only, so the existing tests should keep passing unchanged.